When the hot-goods module in the list is rebound with no goods, its grid still shows the items from the previous bind. Stale products stay visible and can be tapped. A rebind with an empty list should clear the grid.

Right now setupRecycler only does work when goodsList.size() > 0. In that case it builds a three-column GridLayoutManager, sets it on mRecyclerViewHot, and either creates or reuses the adapter, attaching the touch listener when needed. When goodsList is empty, nothing runs at all. The layout manager and adapter from the last bind stay in place, and the adapter still holds the old data. The existing comment even admits that old items stay visible after a rebind with no goods. Because view holders are recycled, this case comes up easily.

I'd rather not tear down the adapter or layout manager. Keeping them avoids re-creating views and re-registering the touch listener on the next non-empty bind. The smaller fix is an else branch: if an adapter already exists, call its updateData with the now-empty goodsList. If adapter is null, there was never anything displayed, so nothing is needed. I still need to check that updateData really replaces the backing list and notifies the adapter. I'll also update the comment. A test should bind a holder with goods and then rebind it with an empty list. The adapter's item count should be zero after the second bind.